The compositor track for a log type never shows anything. Its refresh does nothing, so the imported logs of that type and the composite built from them never appear, even after the wellbore is set or the composite is recalculated. The track should show, against depth, every imported log of its type that is registered for the bound wellbore, with the composite curve drawn alongside. Refreshing it should redo the splice first, since the wellbore's logs may have changed. It should also behave like the other calculated-data tracks, so the compositor result can be checked visually next to them.

Right now CompositorInputChartPanel is a plain JFreeChart ChartPanel. It builds its own empty chart: an XYPlot with an inverted "Depth" axis, the type as the value axis, HORIZONTAL orientation and an empty XYSeriesCollection. It keeps its own wellUid, wellBore and wellboreName fields with setters. Its update() is only a placeholder comment, so nothing ever goes into the dataset. That is the whole problem. The panel has no path from the wellbore's logs or from Compositor_Module_Manager's composite to the plot.

I could fill in update() here and fill the XYSeriesCollection by hand. But the lithology track has the same gap and the same duplicated well/wellbore fields. There is now a shared ModuleTrackPanel built on GenericChartPanel. It already builds a depth-down track chart through createTrackChart, holds the well UID and wellbore with setWellUid/setWellBore and the getters, and drives the redraw from update(). So I'll extend that class and drop the private chart factory and the duplicated setters. The track only has to say which series it shows, by overriding loadSeries(). The base chart uses VERTICAL orientation with the value axis as domain and an inverted depth range. That still puts depth downward, so the look should stay the same, and the legend now turns on. I pass type + " Compositor" as the title and the type as the value label. The well UID and wellbore ID come from the module manager at construction. I also call setClassName and setType, which GenericChartPanel probably uses to persist and restore the track.

loadSeries() takes the wellbore's logs from ModuleDataAccessor.getWellboreLogs for getWellUid()/getWellBore(). It walks CompositorRegistry.getLogIDs for the same wellbore and type, in that order, and adds each log that resolves. Then it appends moduleManager.getComposite() when that is non-null. Edge cases: a registered ID whose log is no longer in the wellbore gets skipped rather than adding a null. If no composite has been computed yet, only the inputs show. If nothing is registered, the list holds at most the composite. wellboreName stays as it is.

For update(), the comment on the override says the wellbore's logs may have changed. So I call moduleManager.calculateAndStore(true) before super.update(), and the composite reflects the current inputs before the series are reloaded. I need to check that calculateAndStore(true) is not too costly on every refresh, and that it does not trigger a refresh of this panel itself and loop. Callers that used setWellUid/setWellBore still compile, because the base class provides them. Anything that treated this panel as a bare ChartPanel should still work through GenericChartPanel, but that is worth a look.

A test should pin down the following. loadSeries returns exactly the registered logs of this type that exist, in registry order, with the composite last when present. A missing log ID or a null composite is skipped without error. update() recalculates before it reloads, so a changed input log shows up in the composite on the next refresh.